The installment-loading callback in AsyncTaskRunner gets its InstallmentPaymentDialog by reading the task's `dialog` field directly. Across the project, callers are moving to the runnable's accessor instead. This path needs to follow the same convention so it keeps compiling and keeps filling the dialog. The empty-state message, the installment list and the totals must behave exactly as they do now.

When the installment query finishes, this callback casts `this.owner` to TaskRunnable. It then reads `task.dialog` four separate times and casts each result to InstallmentPaymentDialog. If size is 0, it sets noInstallmentsText to the sale or customer message, depending on whether saleId > 0L, makes that text visible and hides installmentList. In every case it then clears installmentAdapter, adds the installments and fills totalTitlesText and overdueTotalText. Other files in the same effort rename fields and point code at accessors, such as `menu.primary` and `getRangeStart`. TaskRunnable is probably moving behind `getObj()` in the same way, so these direct field reads need to switch too.

I'm replacing each `task.dialog` read with `task.getObj()` and keeping the casts and all the logic as they are. Collapsing the repeated lookups into a single local would be tidier, but that goes beyond what this change needs. I still need to check that `getObj()` returns the same object the field held, so the cast can't fail, and search for any other readers of `task.dialog`. A test should check both empty-state messages and that the adapter gets cleared and then filled.